Reading the signed-in user's id and phone number should not depend on whoever happens to be calling. Today every caller has to hand its own `this` to `GetUserID` and `GetUserPhonenumber`: activities, fragments, the login screen, the survey screens. In a fragment that `this` is not even a Context, so the call shape differs from screen to screen. I want both helpers callable with no arguments everywhere. Firestore paths, `createdby`/`user_id` fields and the login request must keep getting exactly the same values.

Right now the survey-filling activity calls `GetUserID(this)` in several places. It passes the id into the model it writes alongside `STATUS_ACTIVE` and `GetCurrentTime()`. It also uses it as the per-user collection under `survey_interviews/by_user` and under `interview_answers/by_user`, which is where the entrance and exit rule checks read stored answers. The home fragment, the projects fragment, survey details and login do the same thing, and login also passes `this` to `GetUserPhonenumber`. The identity itself does not belong to any screen. Tying it to the caller's `this` only forces every call site to have something suitable to hand over. Fragments hand over a Fragment, not a Context.

I am making the helpers argument-free and updating every call site in the same step, because any call left with `this` will not compile. That means this activity, `fragment_home`, `fragment_Projects`, `activity_survey_details` and `activity_login`. I am leaving `GetLatitude(this)`, `GetLongitude(this)` and `GetGPStDate(this)` alone for now. They are separate helpers, and whether they need the same treatment still needs a look. Each caller that had a `!!` keeps it, so a missing uid still throws exactly where it did before. The login screen is the sharpest case, since it reads the uid before any login has happened.

For checks, the path segments built from the user id should be byte-for-byte what they were. That covers interviews, answers, timeline and the rule lookups. The `createdby` and `user_id` values written into projects, measures, questions, options and rules should be identical too. So should the `firebaseuid` and `phonenumber` parameters in the phone login request.